The sticker response model marks its JSON keys with an unclearly named annotation, `b_2` from `kb`, that the JSON library may not recognize. Fields such as status, data and adsCounter then probably fail to map from the server reply. Use the standard Gson key annotation so the sticker reply parses reliably.

Today JalviLixStickerResponse marks moreInfo, message, data, status and adsCounter with `@b_2("...")` from `kb.b_2`. It is unclear whether the Gson converter behind the Retrofit calls honors that annotation. If it does not, Gson falls back to the Java field names. Those happen to match these keys, but that is fragile. I would rather depend on Gson's own `@SerializedName`, with the same key strings. Many sibling models change the same way: Data, Category, StickersList, the frame classes and the gpt models. ServerResponseFonts imports `lc.b_2` instead of `kb.b_2`, so the annotation isn't even consistent. The project probably needs the Gson dependency declared, and any other uses of `b_2` still need a look.

I keep every key string and field type. status stays a String, and adsCounter stays a primitive int, which reads as 0 when the key is absent. A test should deserialize a sample sticker JSON with Gson and check that status, message, moreInfo, adsCounter and data.category are filled in. A second sample without adsCounter should yield 0.